The splash-screen module's factories, including StoreUseCaseFactory, are typed against an unclear local provider interface, `inject.Provider2`, and not the standard `javax.inject.Provider` that Dagger's `Factory` is built around. Because of this they cannot be wired with ordinary providers from the rest of the graph. They should accept and expose the standard provider type, and their behaviour should stay exactly as it is.

StoreUseCaseFactory keeps a SplashScreenModule and a provider for the NearbyStoreSearchUseCase. On every call, get() pulls a fresh search use case from that provider and passes it to provideStoresNearbyUseCase. The result goes through Preconditions.checkNotNullFromProvides. The provider field, the constructor, and the static create method are all typed as `inject.Provider2`. That name is unclear, and it does not line up with `javax.inject.Provider`, which `dagger.internal.Factory` is expected to extend. As a result, callers that hold standard providers can't pass them in. I'll switch the import and the three type uses to `javax.inject.Provider`, and update the override comment on get() so it names the right supertype. I won't add an adapter around Provider2. The factory only ever calls get(), so the standard interface covers everything it needs.

The sibling splash-module factories use the same pattern, so I'm changing them together: BrowseViewFactory, ScanCallbackFactory, ViewModelFactory, BannerListenerFactory and ActivityDelegateFactory. Callers of `create(...)` probably still pass Provider2 instances, so those call sites need checking. If nothing else references Provider2 afterwards, it can probably go. The raw Provider type keeps the existing cast to NearbyStoreSearchUseCase. A test should confirm that create() accepts a plain javax Provider, that get() queries it on every call, and that a null result from the module still fails the precondition.